The playlist manager service no longer matches the playlist storage class it depends on. It calls load, save and getPlaylist on the playlist file, sets a cancel value that the cancel enum does not offer, and sends its broadcasts through a method `a` whose meaning is unclear. As a result, playlists cannot be loaded, saved or cancelled reliably, and listeners may never hear about loaded, saved or not-loaded playlists. The manager should use the playlist file's real read, write, create and cancel operations and send standard local broadcasts, so playlists persist between runs and the UI stays in sync.

The manager works through a `loader` for the playlist file. On load, it captures `now`, has the loader read the named file, and returns early if the loader reports `isCancelled()` or `hasFailed()`. It then checks the file's age against its timestamp, builds the playlist from the loader, sets the status to FRESH and tells `AudioService.onPlaylistLoaded`. On save, it has the loader write the file, sets the status to SAVED and calls `broadcastPlaylistSaved`. The manager cancels in two places. One is the guard that skips cancelling while the status is SAVING. The other is the CANCEL action. Both set `loader.cancelMode`. Broadcasts for saved, loaded, expanded and not-loaded playlists all go through `broadcaster.a(...)`.

The playlist storage type is `Playlist.PlaylistFile`. Its file operation is named `read(Context, String)`, and its `CancelMode` enum has only NONE and CANCELLED. The manager's names are `load`, `save`, `getPlaylist` and `CancelMode.CANCEL`, so they do not line up with that class. The method name `a` on the broadcaster is also unclear. The cache loader and saver send their results through `LocalBroadcastManager.sendBroadcast`, and the manager's broadcaster is probably the same kind of object, though I still need to confirm the field's type.

I will fix the callers rather than add `load`/`save`/`getPlaylist` aliases on `PlaylistFile`. Aliases would give the class two vocabularies for one job. `read`/`write` also matches what `AudioCacheMap` uses for the cache files. So the manager will call `read`, `write` and `createPlaylist`, use `CancelMode.CANCELLED`, and send every broadcast with `sendBroadcast`. I am changing only names. The control flow, intent actions, extras and status transitions stay the same.

A few edge cases matter. `read` checks `cancelMode` before it starts and again before each track. A cancelled read returns early and leaves no playlist, so the manager must keep its `isCancelled()`/`hasFailed()` check before it calls `createPlaylist`, and that order stays. The timestamp comes from the file during `read`, while `now` is taken just before it. A timestamp later than `now` gives a negative age, and the existing comment says that case is STALE; that comparison is unchanged. A missing file makes `read` throw FileNotFoundException, and other bad files throw IOException. I still need to check that the manager's catch around the load handles both and sets a sensible status. The SAVING guard also stays, because the write is not given a cancel mode, so only a load in progress is cancelled.

Other code has to agree with this. `PlaylistFile` needs a `createPlaylist(Context)` and a `write(Context, String)` with the signatures the manager now uses, and I need to check those against the full class. The manager also calls `isCancelled`, `hasFailed`, `isPending` and `isRunning`. These probably rest on the `started`, `finished` and `failed` flags and on `cancelMode`, and I want to be sure they exist and mean what the manager assumes. Any other caller of the old names, or of `CancelMode.CANCEL`, needs the same update.

Tests should cover several cases. A playlist written with `write` should come back unchanged from `read` plus `createPlaylist`, including the current track, the position and every track. Setting CANCELLED before a read should leave the loader cancelled with no playlist produced. The CANCEL action should set `cancelMode` to CANCELLED when a loader is present and should not touch a save in progress. The saved, loaded and not-loaded broadcasts should carry the expected action and FILENAME, and PLAYLIST_ID or STATUS where the code sets them. A file whose timestamp lies in the future should be treated as STALE.